The tracking log row binding is hard to read and maintain. Its lifecycle overrides, helper calls and constructor parameter type all use short, cryptic names like N(), T(), L(), R(), Y(), r(), f_2, hr.j_2.e and f4.c_2.b. Its view fields still use old names, and it imports ShelfState from a package it is moving out of. The wanted outcome: it compiles against the standard data binding and Kotlin runtime names, uses the current view field names and ShelfState location, and matches the sibling binding classes getting the same cleanup. Runtime behaviour of the row stays exactly the same.

Right now TrackingLogItemBinding maps 13 view slots through ViewDataBinding.P, hands slots 11, 0, 2, 3, 1 and 8 to the CommentListBinding2 constructor, clears tags on four text and layout fields, and marks everything dirty through N(). N() sets dirtyFlags to 2 and calls T(). L() reports whether dirtyFlags is non-zero. R() always returns false. Y() accepts only variable id 23. The setter ORs bit 1 into the flags, calls e(23) and T(). r() formats the state's timestamp with the state's own dateFormat, checks it through hr.j_2.e, and pushes key, the formatted time and a type label into three TextViews through f4.c_2.b. None of those short names says what it does, so every reader has to trace them back.

The cause is simply that this class was written against names whose meaning is unclear. The sibling bindings (the set detail, search result and toggle setting bindings) are moving to DataBindingComponent, mapBindings, IncludedLayouts, invalidateAll, requestRebind, onFieldChange, setVariable and the real adapters at the same time. That means the base ViewDataBinding and the CommentListBinding2 superclass are expected to expose the readable API. If this file lags behind, it stops compiling. So I rename every override and call here to the standard name: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I also update the class comment that mentions N().

Two renames are not pure renames, and I have to be careful with them. The old R took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I got this wrong it would not override anything. The override ignores its arguments and returns false, so behaviour does not depend on the order. Likewise hr.j_2.e took the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. I keep the same value, formattedTime, and the same message, "sdf.format(timestamp)", in their new positions. I could have kept thin wrappers with the old names, but that would keep the confusion alive and diverge from the siblings.

The field names constraintLayout, trackingLogItemLabelDate, trackingLogItemLabelDescription and trackingLogItemValueCount become cardLayout, dateText, nameText and countText. These live in CommentListBinding2, so I still need to confirm the superclass declares exactly these names. I also need to check that any fragment or adapter reading the old field names is updated. ShelfState moves from the tracking package to the shelf package. Every other importer of it needs the same edit, and I should verify the new package really holds the type with key, timestamp and dateFormat. Which value goes into which TextView stays as it is, because this is a naming pass. Still, key going into dateText and the formatted time into nameText looks odd and deserves its own look.

Edge cases stay the same. When the state is null, formattedTime and key are null and setText receives null. The null check on the formatted string only runs when a state is present. dirtyFlags starts at -1 and drops to 2 in the constructor through invalidateAll.

A test should pin down the following. setVariable returns true only for id 23 and false otherwise. After construction hasPendingBindings is true. After executeBindings with a ShelfState, the three TextViews show the state's key, the timestamp formatted by that state's own dateFormat, and the type label. With a null state they are cleared. This guards the behaviour across the renaming.